On the playback time ruler, every hour from 00:00 to 24:00 gets a text label. When the ruler is zoomed out, the labels overlap and become an unreadable smear. Labels should be drawn only as often as they fit without colliding, and the hour tick marks should stay.

Right now the drawing loop in TimeAxisLayout walks hours 0 through 24. For each one it puts a tick at x = centre + (hour*3600 − currentTime)/perPixel and draws the "%02d:00" text there. Neighbouring hours are 3600/perPixel pixels apart, so once perPixel is large that spacing is narrower than a label and the texts overlap. The text size follows the view height, which means a fixed skip count would break on other screens.

I'll measure the actual label width with paint.measureText on "00:00 ", where the trailing space gives a gap. Converting that to seconds via perPixel and dividing by 3600 gives how many hours one label spans. The ceiling of that is the label step, and only hours divisible by it get text. I use hour % step rather than counting from the first visible hour, so labels land on stable hours like 00, 02, 04 and don't jump while scrolling. When zoomed in, the ceiling rounds the step up to 1, and Math.max(1, …) still guards the modulo. Ticks are still drawn for every hour. A test should check that at high perPixel only multiples of the step are labelled and that zoomed in, every hour is labelled.